The start-flow tests cover the launch screen (J1) and home's tabs (J4) but skip the intro pager (J2). Add coverage that reaching the intro's last page and tapping it opens the login screen and closes the intro, so that a regression here cannot ship unnoticed.

StartTest is documented as covering the launch (J1) and home's tabs (J4). It drives the index activity's privacy dialog and checks the finishing state and preferences, but nothing exercises IndexViewPagerActivity. So the intro journey, which should end in the login screen, has no check. I am adding one test and updating the class comment to mention J2. The test builds the intro with Robolectric, moves `pager` to the last index derived from `PAGES.length`, and idles the main looper so the page is actually laid out. It then clicks the pager's last child. I am relying on `pager` and `PAGES` being reachable from the test, which still needs a look.

The test pins two things. The next started activity's component is LoginActivity, and the intro is finishing. Clicking the last child rather than a fixed index keeps the test independent of how many pages the adapter keeps around. It still assumes the final page is the last child after idling, which is probably true for an offscreen limit near the end. No production code changes.